After the settings screen is recreated, for example on rotation or when the process is restored, a second main settings fragment is stacked over the restored one. The screen then shows duplicate or overlapping settings. The screen should show exactly one main settings fragment, however many times the activity is recreated.

Right now `onCreate` in `SettingsActivity` always builds a fresh `MainSettingsFragment` and adds it to `R.id.settings_fragment_container` with a transaction. On recreation, the `FragmentManager` already puts back the fragments it saved, including the earlier `MainSettingsFragment`. The unconditional add then stacks a new instance on top of that one. Each rotation adds another, and any sub-screen the user had navigated to can end up covered.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a first launch. After that I leave restoration to the framework. I prefer this to looking up the container with `findFragmentById` or using `replace`. `replace` would throw away the restored back stack state, and the null check is the simplest signal for a first launch. Toolbar setup and the `tierProviderFactory` subscription provider still run on every create, which is right because they aren't persisted. A test should rotate the activity and assert that there is only one `MainSettingsFragment` in the container.